On the blue card screen, tapping the background shows and hides the close and whistle buttons. Their text labels do not follow. They stay on screen when the buttons are hidden, which clutters the full-screen card. The labels should appear and disappear together with their buttons.

In BluecardActivity, the touch handler on bluecard_main checks controlsHidden. It then sets bluecard_close_btn and bluecard_whistle_btn to VISIBLE or INVISIBLE and flips the flag. The labels next to the buttons are never touched, so their visibility is whatever the layout gives them. That is why they don't follow the toggle. Probably the layout should also start them INVISIBLE to match the buttons, and that still needs a check. The simplest fix is to look up bluecard_close_label and bluecard_whistle_label as plain Views and toggle them in the same branches as the buttons. I'd rather do that than wrap buttons and labels in a new container, because it leaves the layout structure and the existing button handling alone.

In HomeActivityTest, the existing sequence should also find both labels. After the first touchDown on the background they should be VISIBLE. After the second they should be INVISIBLE again, matching the buttons at every step. That keeps the labels locked to the button state.